The read-content screen's tab and title click handling does not line up with the view callback class that the calendar module uses for those clicks. That callback dispatches month, years and title-name taps to static entry points on the activity, but those entry points do not exist, and the activity wires its own inline listeners instead. The module therefore does not build cleanly. The tap behaviour has to stay exactly as it is today. Month and years select their date mode, and each tap on the title name toggles between the two source modes.

Today the activity inflates its binding lazily with `ActivityReadContentBinding.inflate(layoutInflater)`. It registers three inline lambdas through `k4_2.a`. The month and years lambdas call `switchDateMode(tabViews.indexOf(it))`, and the `llTitleName` lambda flips `isSelected` and calls `switchFragment(1)` when it is now selected and `switchFragment(0)` otherwise. The companion object is empty. Meanwhile `ReadContentViewCallback` calls `ReadContentActivity.onMonthTabClick`, `onYearsTabClick` and `onTitleNameClick` statically, switching on a `kind` of 0, 1 or anything else. Nothing provides those methods.

I'll move the three handler bodies into `@JvmStatic` functions on the companion so Java can reach them as statics. The companion can still touch the activity's private `tabViews`, `switchDateMode` and `switchFragment`. The registrations then pass `ReadContentViewCallback(this, 0/1/2)`. I could instead keep the lambdas and delete the callback class, but the callback already exists and other code probably builds on the same pattern, so matching it is the smaller step. For the same reason, binding creation becomes a static `createBinding(activity)`, probably so every entry point lives in one place.

A Unit-returning Kotlin function is void from Java, so the callback can no longer `return` the call's result. It has to call the function and then return `KotlinUnit.INSTANCE`, and that change belongs alongside this one. I keep the ordering unchanged: selecting the first tab still comes before `initAllFragment`, so the "mode" argument is 0 rather than -1. A test should pin down three things. Month and years taps switch to date modes 0 and 1. The first title tap selects the title and shows source 1. A second tap returns to 0.